Feature-usage recording is called with bare numbers such as 2 for the memory booster, 3 for the cooler, 4 for the battery saver and 5 for junk cleaning. These numbers mean nothing to a reader and can easily be mistyped. The calls should name the feature they record, with no change in behaviour.

In the junk-clean screen, the branch taken while "memoryBoosterInterval" is still false calls recordFeature(2) on the CleanPresenter, then opens MMBoostActivity with the saved app-list flag and memory ratio. MainActivity uses the same convention with 2, 3, 4 and 5, and the boost result screen with 4. The only record of what each number means is a comment in MainActivity. I am giving each feature a named constant on FeaturePresenter and passing FEATURE_BOOSTER here. The named constants are the single source of truth, so a typo fails to compile instead of silently recording the wrong feature. Scattered local literals or per-class constants would let the codes drift apart.

Each constant has to hold exactly the old value: booster 2, cooler 3, battery 4, junk 5. Otherwise earlier records will no longer match. I probably need an import of FeaturePresenter here, and CleanPresenter presumably inherits recordFeature from it, which I should confirm. A test should check that the booster path still records 2.